StarRatingActivity has small readability blemishes: it keeps a local variable and an import only to set the translucent status bar flag, and it spells out the fully qualified OkHttp media type in the upload code. Tidy these up without changing behaviour.

In `getLayoutResId`, on KITKAT and newer, the code stores `getWindow()` in a local `Window` just to call `addFlags(FLAG_TRANSLUCENT_STATUS)` once. That local is the only reason `android.view.Window` is imported. I can call `addFlags` directly on `getWindow()` and drop both the variable and the import. The version check and the layout returned, `R.layout.activity_star_rating`, stay the same.

In `uploadPic`, `RequestBody.create` is passed `okhttp3.MediaType.parse("multipart/form-data")` with the package written out. I want the plain `MediaType` name, like the neighbouring `RequestBody` and `MultipartBody`. Before I do, I need to confirm the file imports `okhttp3.MediaType` and that no other `MediaType` class is imported. Otherwise the short name either fails to compile or quietly binds to the wrong type. Since this is purely a cleanup, compiling and running the existing rating and image-upload flow should be enough. A test would only need to check that uploads still send a "multipart/form-data" part under the "file" field.